The favourite card adapters now share one constructor shape: click, long-click and touch callbacks plus the profile's trial access type. The rating-hiding switch is gone. The all-favorites screen still builds its four adapters the old way, so it no longer compiles. It also collects its paging and download flows inline, with no lifecycle gating, instead of using the shared per-list observers that the other favourite code relies on. Bring this screen in line so it builds again. Its lists should keep paging while stopped without stale resubmissions, and sport-event download updates should pause while the view is stopped.

Right now `AllFavoriteFragment` creates the movie, TV show and live TV adapters with `onTouch`, and all four adapters with `isHideRating = false`. The live TV adapter also takes `imageQuality = trialAccessType`. That last one is odd, because the value passed is an access type, not an image quality. The grid fragments are moving to the same unified names: `onClick`, `onLongClick`, `onItemTouch`, `trialAccessType`. So I rename `onTouch` to `onItemTouch` and drop `isHideRating` everywhere. For the live TV adapter I pass `trialAccessType` under its proper name. The sport event adapter never had a touch callback, so it only loses `isHideRating`. The load-state listeners attached in the `apply` blocks stay as they are.

The bigger issue is in `onViewCreated`. I launch one coroutine per view model and call `pagingDataFlow.collectLatest { submitData(it) }` directly. The sport-event download list is cleared and refilled by hand. Nothing but `viewLifecycleOwner.lifecycleScope` ties these to the view lifecycle. Extension properties for this already exist next to the fragment: `observeMovieFavorites`, `observeTvShowFavorites`, `observeSportEventFavorites` and `observeSportEventDownloads`. They are declared `private`, though, so the fragment can't use them.

These helpers use `flowWithLifecycle`. The favourite lists gate on CREATED, so paging stays alive while the view is stopped, and `collectLatest` still cancels a suspended earlier `submitData`. The downloads observer keeps the default STARTED, so updates pause while stopped. It replaces the list with `setAll`, which keeps the wholesale-replacement guarantee that `onItemLongClick` depends on.

The TV show helper calls `loadFavoriteTvShows(pageSize = 10)` itself, and its comment says each getter call builds a new pager flow. That probably means the view model's old `pagingDataFlow` is no longer the intended source, and I want all four lists to go through the same entry point. So I widen these properties to `internal` and call them from the fragment.

Live TV gets a small collector object, constructed with the fragment, that follows the same CREATED and `collectLatest` pattern. I still need to confirm it really does gate on CREATED, so it matches the others.

I'm also pulling the inline lambdas in `onItemClick` and the sport event bottom sheet's download button into small named types, `ItemClickAction` and `AllFavoriteDownloadClick`, each holding the fragment and the item. For this to work, `ifNetworkConnected` and the bottom sheet's download parameter must accept them, so they probably implement the matching function types. I need to check that.

Behaviour must stay the same. The click still goes to `favoriteCoordinatorViewModel.onItemClick` only when a network is available. The download click still starts a download only when the host activity is a `MainActivity`, and otherwise does nothing. The favourite toggle lambda in the bottom sheet stays inline.

The other favourite fragments need the same renames. They also need the new `addPagingLoader` and `addPagingEmptyDataListener` receivers, the `SelectableItem`, `ComposeAlertWithContent` and `VerticalGridItemDecoration` parameter names, and the renamed `PlayerUtils.play`, `NavigationUtils.gotoChannelDetails` and `DownloadUtils.download` arguments.

Tests should pin several things down:
- Each adapter is built with the profile's trial access type.
- A click while offline does not reach the coordinator.
- The download button on the sport event sheet calls `startDownload` on `MainActivity` with that item.
- Emitting a new downloads list fully replaces the previous contents.
- A rapid second paging emission cancels the earlier submission.
- After the view moves from STARTED to CREATED, favourite pages still submit but download updates stop until it starts again.